Several item and block constants have misspelled names: WINDING_ROAD_A_HEAD, NO_MOTOR_VEHICLES_ONlY (with a lowercase l), and ONY_WAY along with its left- and right-turn variants. Code that uses them is confusing to read, awkward to search, and error-prone, and comments had to be added just to explain the mismatches. The constants should be spelled correctly and match the sign each one represents. Registered ids, translations, generated models and existing worlds must keep working exactly as they do today, so players notice no difference at all.

Right now ModItems registers each sign item by passing the matching ModBlocks constant to registerItem. A few of these field names are misspelled. The item field WINDING_ROAD_A_HEAD wraps ModBlocks.WINDING_ROAD_AHEAD, so the names don't match. NO_MOTOR_VEHICLES_ONlY and the three ONY_WAY fields carry the same typos on both the item side and the block side. Doc comments sit next to them only to explain that these names are cosmetic. That tells me the cleanup was always wanted and just kept getting put off.

The item's id comes from the block, and the block ids are the string literals passed to registerSignBlock: "no_motor_vehicles_only", "only_way", "only_way_turn_left" and "only_way_turn_right". Those strings are already spelled correctly. I'm only renaming Java identifiers, so registry ids and saved data stay as they are. I'm not taking the other route of changing id strings to match field names, because that would orphan placed blocks in existing worlds. Once the names are fixed, the explanatory comments no longer have anything to explain, so I'll delete them instead of rewording them.

Because these are compile-time references, every user has to change together with the fields. ModBlocks renames its four fields and drops its doc comment, and ModItems follows. The data-generation providers also reference the constants directly: the zh_CN language provider, and ModModelsProvider both for directional blockstates and for the item models that parent the block model. If any of them is missed, the data-gen source set stops compiling, which at least makes a missed spot obvious. I also need to check the English language provider, loot tables, tags and any client or creative-tab registration. They probably reference the same constants, and a plain search for ONY_ and ONlY should find the rest. WINDING_ROAD_A_HEAD appears to be used only on the item side, but it still needs a search.

The existing DataGenerationTest already checks that models/item/no_motor_vehicles_only.json parents chinesecorebundle:block/no_motor_vehicles_only. Only its comment needs updating. That test is the useful guard: generated file names and parent paths must come out byte-identical before and after the rename. I'd like a comparable assertion for only_way and winding_road_ahead so that an id drift would show up.